The health record screen's test never checks what happens when switching to a family member who has no entries for the day. It should show the empty-day message, not rows left over from the previously selected member, so stale data can't quietly reappear.

HealthRecordTest adds an entry for member 502 and checks the saved fields, mem_id "502" and rec_type "1". It then goes straight to the long-press delete. Nothing confirms that the list is scoped to the selected member. If the adapter kept the old rows when the member changed, or the fetch returned every member's records, the test would still pass. That is a likely regression whenever the member switcher or the list's reload logic is changed.

Before the delete step, I'll click the first child of the members strip and settle. I then assert that "今天还没有记录" shows and that "缬沙坦胶囊" does not. Next I click the second child, settle, and check that the medicine is back. That pins both directions, the empty state and the reload on return, and it leaves the list repopulated so the existing long-press delete on position 0 still has its row. The ordering assumes index 1 is member 502, which probably holds given the earlier flow, but I should confirm it.